The bookmark model's field names do not match what they hold. The property called chapter number actually carries the bookmark row's _id, the one called note carries a timestamp, and book id and index correspond to the epubId and currentIndex columns. Anyone reading the bookmark DAO or the reader view has to translate each name to find the real meaning, which invites mistakes such as treating the row id as a chapter. The model's properties should be named after the bookmark table columns, while behaviour and the toString output stay the same.

ChapterProgress is a plain holder for one bookmark row. BookmarkDao fills it from the cursor: "_id" goes into chapterNumber, "epubId" into bookId, "currentIndex" into index and "time" into note. On insert it writes them back out in the same crossed-over way. EpubPageView's buildBookmark stores a System.currentTimeMillis string through setNote. Nothing is wrong at runtime, but the names lie. "note" is a time, and "chapterNumber" is the row key that delete uses in "where _id = ?". The cause is simply that the fields were never named after the columns they mirror.

I'll rename the fields and accessors to id, epubId, currentIndex and time, so each matches its column one to one. I'll update the class comments to match: the boxed-Integer null warning now talks about id, the text-ordering remark about currentIndex, and the toString note about which fields are left out. I considered keeping the old accessors as aliases. That would leave two names for one value and keep the confusion alive, so every caller moves instead. That means BookmarkDao's query, insert, delete and exists paths, EpubPageView.buildBookmark, and the tests that build or mutate bookmarks. Other callers probably exist and still need a look. The types stay as they are: id remains a boxed Integer and can still be null, and currentIndex and progress remain strings.

toString must keep printing "title …,index … , progress…" exactly, because the bookmark list probably displays it. Only the field it reads changes. A test should insert a bookmark built through the new setters, query it back, and check that each property round-trips from its column. It should also check that toggling or deleting still finds the row by epubId, currentIndex and progress, and that toString's text is unchanged.